PhotoPagerAdapter does not build against the project's real dependencies and generated resources. It looks up views and tags through a ResourceIds holder that the rest of the codebase is moving away from. It also takes its tap-listener type from a PhotoTapListeners class instead of the PhotoView library's own attacher interface. The adapter should compile against the standard generated R class, the support-library PagerAdapter and the PhotoView library types, like its sibling pager adapters. Behaviour must not change: the same layout ids, tag and tap handling.

Today instantiateItem inflates the layout and finds photo_view, progress_bar and overdue_img through ResourceIds.IdRes. It tags the image view with ResourceIds.IdRes.image_tag_glide and the page position. When the view is a PhotoView, it registers a PhotoTapListeners.OnViewTapListener; otherwise it falls back to a plain click listener. The ids and the tap behaviour are fine. The problem is only the symbols they resolve through, which probably don't line up with what the rest of the project uses. LargeImagePagerAdapter, SuitChestDialog, the ButterKnife bindings and BaseCosplayFragment are all being moved to R, and some of them to the real library packages, at the same time.

So I'll swap each ResourceIds.IdRes reference for the matching R.id name: photo_view, image_tag_glide, progress_bar and overdue_img keep their names. I'll use PhotoViewAttacher.OnViewTapListener for the anonymous listener. I also need explicit imports of android.support.v4.view.PagerAdapter and uk.co.senab.photoview.PhotoViewAttacher, mirroring the PagerAdapter import LargeImagePagerAdapter gets. I won't keep ResourceIds as a shim, because the codebase is converging on R everywhere and two parallel id sources invite mismatches. One thing still needs a look: the onViewTap override must match the PhotoViewAttacher interface's signature. If that interface declares extra coordinate parameters, the single-View method would not compile.

Any other ResourceIds uses further down this file need the same treatment. The layout referenced by getLayoutId must actually define these ids. The test I'd want checks that a page inflates, tags the image view with its position under image_tag_glide, and that tapping a PhotoView page still reaches the adapter's tap handling.